The theme-change subscription in the "thank you for reading" fragment lives for the whole fragment lifetime, even while its view is destroyed and recreated. When the theme changes with no view, the presenter can act on a missing view. The subscription should follow the view's lifetime, and each new view should get a fresh one.

Right now `onCreate` calls `onSubscribeChangeThemeMode`, which launches a coroutine in the fragment's `lifecycleScope` that subscribes to `Event.ChangeThemeModeEvent` and forwards the new theme to `presenter.onThemeChanged`. That scope is cancelled only when the fragment itself is destroyed. A fragment on the back stack keeps going after `onDestroyView`, with `_binding` probably cleared. So a theme event can reach the presenter while no view exists. The presenter probably then touches UI that is gone. I also need to check what happens when the view is recreated.

I'll launch in `viewLifecycleOwner.lifecycleScope` and start the subscription from `onCreateView` after the binding is inflated. That way the coroutine is cancelled in `onDestroyView`, and each new view subscribes once. `viewLifecycleOwner` can be read from `onCreateView` onward, but I'd rather not call it in `onCreate`, where it has no view yet. Moving the call to `onViewCreated` would work too. Keeping it next to the inflation is enough.

`getExtras` stays in `onCreate`, because `onResume` still needs the ids. I'll update the comment to say the view's lifecycle. A test should check that a theme event after `onDestroyView` no longer reaches the presenter, and that after the view is recreated each event reaches the presenter exactly once.